The sticker paints activity test is flaky. After the first tap on the "5001" local item, it waits a fixed three seconds and then asserts that the sticker resources are on disk. On a slow network or device the download and unpacking may not be done yet, so the test fails. The test should wait until the resources are really there.

The test currently taps the first item in `rv_local`, runs `app.steps("wait:3000", false)`, and then asserts `ThemePathHelper.isPathValid(ThemePathHelper.getStickerResPath("5001"))`. The three-second wait exists for a different reason. The page only accepts a second tap on an item three seconds after the first. The sticker download and unpack have no fixed duration, so asserting right after that wait is a race. Making the fixed wait longer would only move the race and slow down every run.

I'll keep the three-second step, because the second tap still needs it, and add a comment saying why it is there. After it I'll poll with `app.until` on the same path-validity condition, with a 30000 ms ceiling, and keep the existing `assertTrue` so a timeout still fails clearly. I still need to check that `until` returns as soon as the condition holds and does not always sleep the full timeout. The rest of the test stays as it is, including the second tap and the five-second wait after it.